In VespaceApp, the field that holds the CloudUploader is named deviceService. That name suggests a device-facing service, not the cloud uploader, so callers and tests are misleading to read. The field should be named after what it holds, and every place that reads it should keep working.

VespaceApp builds a CloudUploader at startup from the repository returned by getDeviceLogRepository() and the graph's httpClient. It stores the uploader in a public field called deviceService, and getCloudUploadService() returns that field. The type is CloudUploader and the getter speaks of cloud upload, so the field name alone is out of step. I'm renaming the field to cloudUploader rather than leaving it and adding an alias. Two names for one object would keep the confusion, and the field is public, so direct readers should see the accurate name. The getter keeps its current name, so anything that goes through it is unaffected.

Because the field is public, direct readers break at compile time. AppStartTest checks the uploader's httpClient and repository through the field, and Start prints whether the uploader is null. Both need to use the new name. I'll search the project for any other deviceService references. The test should keep pinning that the uploader shares the graph's httpClient and the app's deviceLogRepository.